The global that holds the signed-in user's account is currently named as if it were an image source. It really carries the user id, passcode, nickname and VIP level, and it says whether an id and passcode are present. Anyone reading the @-friends screen, the network layer or the sign-in tests has to already know this to follow the code. Please give it a name that plainly says it is the current user's info, and update every place that uses it. Behaviour must stay exactly the same: same ids, same request fields, same cache keys.

In the @-friends activity, every access to the local friends cache is keyed by `AppConfig.imageSource.getUserIdOrDefault()`. That covers reading the cached list in the load path, the four `searchAtFriends` calls (keyword and pinyin, two match kinds each), inserting rows from the server response, `deleteAtFriends` before the full list is requested, and `queryAtFlag`, `updateAtFlag` and `insertAtFriend` when a friend is picked. All of these really want "whose cache is this", which is the signed-in user's id. The name `imageSource` gives no hint of that.

The cause is only naming. The object is used everywhere as the user's account. Login and register tests read the user id, passcode, nickname and VIP level from it, and assert `hasIdAndPasscode()`. `NetThreadBasis` and `NetworkController` take uid and pcode from it for request parameters. `LinkClickSpan` and `DiscussMessageActivity` compare a clicked nickname or uid against it. Calling it `userInfo` matches what every caller does with it.

I could add a second static field or an accessor that points at the same object and move callers over gradually. That leaves two names for one thing, and someone would sooner or later assign one and read the other. I could also pull the id into a local variable in this activity, but that only hides the name in one file. A straight rename of the field and all its uses is the smallest change that removes the confusion. It keeps every method call on the object as it is (`getUserIdOrDefault`, `getPasscode`, `getNickname`, `getVipLevel`, `hasIdAndPasscode`), so runtime behaviour does not move at all.

Because the behaviour is meant to be unchanged, I need to be careful about the existing null checks. `NetThreadBasis`, `NetworkController` and `LinkClickSpan` test the field against null before using it, and `DiscussMessageActivity` does so when opening a user page. Those checks must keep testing the renamed field and must not be dropped or inverted along the way. `NetworkController` uses the fully qualified `com.calridor.common.AppConfig`, so a rename keyed on the short form could miss it. Doc comments mention the old name too, for example the one above `writeFormParams`, and should be updated so they don't point at a field that no longer exists.

Besides this activity, the declaration in `AppConfig` has to change, along with whatever assigns it during sign-in, probably in the login and register flow, which I still need to check. The callers named above also have to change, and so do the tests `RegisterTest`, `LoginTest` and `DiscussTest`. The compiler will flag any direct reference I miss. I should still search for the old name as text, in case it appears in comments, log strings or anything resolved by name.

For tests, the existing sign-in tests already pin the important part. After login or registration, the field yields the stored id and passcode and the server's nickname and VIP level, and after a failed login `hasIdAndPasscode()` is false. `DiscussTest` checks praises keyed by the user id. For this screen, a useful check is that picking a friend stores flag "1" under the signed-in user's id. Another is that a cache written for one user is not returned by `queryAtFriends` for another. Both should pass unchanged after the rename.